Basin region size (8192), subterranean plan cell size (512), sea level (63) and the build range (-512, 2304) are written out as literal numbers in many places across the landscape code. If any of them changes, the copies drift apart. Each value should be defined once and referred to from everywhere that uses it.

In LandscapeCommands, the basin lookup divides the origin by the literal 8192 with Math.floorDiv. The cave lookup divides by 512. SpringBuilder, LandscapeEcology, SettlementSeparation and SettlementPlanner repeat the same 8192, and WatershedTerrain and SubterraneanBuilder repeat 512. Sea level 63 is also copied across several files, and the build range -512 with height 2304 is written out in WatershedTerrain. These sizes are the atlas's and the plan's own layout, so they belong on WatershedAtlas (REGION, SEA, MIN_Y, HEIGHT) and SubterraneanPlan (CELL). That is better than a shared local constant in each caller.

The floorDiv calls stay as they are, so negative coordinates still fall into the lower region. The existing comments still give the numbers, which is fine as long as the constants hold those values. Every literal copy has to move together, because a missed one would quietly sample a different basin or cell. A test should check that the constants equal 8192, 512, 63, -512 and 2304, and that floorDiv still maps -1 to region -1.